Blacklisting several contacts at once does nothing. When the set-black operation gets a comma-joined string of user ids, no contact's isBlack flag changes, because the whole string is compared against userId as one value. Callers expect every listed contact to be updated, and a single id must keep working. A null userIds should still change nothing.

The statement is "update tb_contacts set isBlack=? where userId in (?)". The method binds isBlack as a long at index 1 and binds userIds as a single string at index 2, then runs executeUpdateDelete once inside a transaction. With input such as "a,b", SQLite compares userId to the literal "a,b". Nothing matches, so nothing is updated. A single placeholder cannot expand into a list. One fix is to build a query with one placeholder per id. That would mean dropping the prepared SharedSQLiteStatement. I'd rather keep the prepared statement and its one-placeholder query. I split userIds on commas, bind each id trimmed, and execute once per id, all inside the existing transaction so the batch commits or rolls back together. The createQuery comment needs updating to say placeholder 2 now takes one id at a time.

For null I iterate over a single null element, which binds NULL and matches no row. That keeps the current behaviour. An empty string produces one empty id that probably matches nothing, and ",," from stray commas produces no ids at all, which is harmless. Index 1 stays bound across executions. I should still check how the statement is released after the loop. Tests should cover: a single id, several comma-separated ids with spaces, null changing no row, and rows not listed staying untouched.